Request and response codes for network calls are bare numbers scattered across activities. PostTradeActivity tags its image upload with 244 in two places, and several other screens repeat the same literal. Anyone who reads these has to guess what 244 means, and a typo or drift between the request site and the onSuccess check silently drops the upload reply. The codes should be named and defined in one shared place.

Right now PostTradeActivity builds a BaseAsyncTask with the literal 244 as its interface code. Its onSuccess then compares data.getInfCode() against 244 to decide that a reply is an image upload before it reads the error code and the ImageUploadBean. Nothing ties the two numbers together. The meaning lives only in a comment, and EditGoodsActivity, AddPostTradeActivity and AddBasicInfoSettingsActivity repeat the same 244. Other screens do the same with 110 and 252. If any copy changes, the response simply falls through unhandled.

I'll reference a shared constant, InterfaceFinals.UPLOAD_FILE, at both the request and the comparison. I'll also update the comment so it names the constant and not the number. A per-activity private constant would still leave the codes duplicated across files, so a single holder makes more sense. The constant needs to be a compile-time int so switch statements elsewhere, such as the case in AddBasicInfoSettingsActivity, still compile. Its value must stay 244, because BaseAsyncTask probably maps the code to an endpoint. Behaviour should not change, and a test should confirm that an upload reply still reaches the upload branch in onSuccess.